In the change-course screen, the parameter of showCourseClass is called checkinResponse even though it holds the list of course classes to display. The misleading name makes the grouping and scroll-index logic harder to follow. The parameter should have a name that says what it holds, with behaviour left exactly as it is.

Today showCourseClass takes a List<ChangeCourseBean> named checkinResponse. It null-checks it, walks it by index, adds a header ChangeCourseSection for each non-null bean's course name, and counts rows in sizeTempIndex so it can work out the selectIndex to scroll to. The name probably comes from some check-in call and has nothing to do with this data. A reader of the Javadoc example, which lists course headers and their classes, has to translate it each time. I'll rename it to courseClassList in the signature, the null check, the size() bound and the get(i) call, and leave everything else alone. The helper nearby gets the same treatment: list1 becomes wateList.

This is a local rename of a parameter. Callers through the ChangeCourseContract view interface pass arguments by position, so they probably need no edits, though the interface declaration should be checked for the same misleading name. Behaviour must not move. Null input still scrolls to row 0, and the selectIndex arithmetic, for example 5 in the documented case, stays as it is. A test should pin that index and the null case, and existing tests should pass unchanged.